PopCollectionDialog implements the drag-listener interface through the unclear name `e_2`, with callbacks called `Z3`, `M1` and `r0`. Nobody can tell from the code which is drag start, drag moving or drag end. The dialog should implement the adapter library's item-drag listener under its real, readable names, matching the other dialogs and activities that use the same listener.

The dialog implements `e_2` and overrides three callbacks. `Z3` and `M1` are empty. `r0` calls `collectionItems.toString()` and discards the result, so it changes no state. The sibling code shows what these are: `Z3` is drag start, `M1` is drag moving, and `r0` is drag end on `OnItemDragListener`. That interface is being moved across CollectionDialog, CollectionCoinActivity and KlineIndexDialog at the same time. If this class stays on `e_2` after the alias is retired, it probably stops compiling. So I switch the import to `com.chad.library.adapter.base.listener.OnItemDragListener` and rename the three overrides to `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`, keeping their signatures.

I'm not adding behaviour. The bodies stay exactly as they are, including the pointless `toString()` call, so this stays a pure rename. Matching each override to the right method matters most. The `@Override` annotations will catch any name that isn't on the interface. Because the parameter lists are identical, the compiler cannot catch start and end being swapped, so I check those against the other classes. There's nothing to test beyond a compile. Any remaining references to the `p0` package still need a look.